A mini blob whose one-byte length prefix is 128 or more cannot be read back. readMiniBytes treats the prefix as signed and rejects it, so a 200-byte value fails. A one-byte length should cover 0 to 255, so such values read back whole.

Today readMiniBytes gets its length from readByte, which returns a signed value. A prefix byte of 0x80 or higher therefore turns into a negative length, and readBytes rejects it. The comment there admits the usable range is 0..127. Half of what a single length byte can hold is wasted, and any writer that puts 200 in the prefix produces a blob that cannot be read. The fix is to read the prefix with readUnsignedByte, so the length runs 0..255.

The existing check against MAX_BLOB_LENGTH8 stays in place. Its value still needs a look to make sure it allows 255 rather than 127. I also want to check the writing side and any other prefix that is read signed. For the test, I'll write 200 as the prefix byte, follow it with 200 bytes, reset the offset, and assert readMiniBytes returns 200 bytes.